When a user taps the level tip on the profile screen, the app crashes if the server sends an empty endExp or currentExp for the user's level. The tip should still show, treating a missing experience value as zero, so that a partly filled level record never takes down the profile page.

Right now showLevelTip reads userLevel.endExp and userLevel.currentExp as numeric strings and passes each straight to Integer.valueOf. It does this once to compute toUpgradLevel, then parses currentExp a second time through the full AppInitializer.userSession path when it formats the dialog string. An empty string makes Integer.valueOf throw a NumberFormatException, so any blank field from the backend crashes the tap. The doc comment already says the row only exists when userAchievement and userLevel are non-null, so I only need to guard the two strings, not the objects.

I'll parse currentExp once into a local int and use TextUtils.isEmpty to fall back to 0. I'll use that local both for the subtraction and for the format argument, so the two parses can't get out of step. endExp gets the same empty-to-zero treatment inline. This guard does not cover non-numeric text or null-versus-empty differences beyond what TextUtils.isEmpty handles, and I'm not widening it to that. I'll also update the comment to say an empty value counts as 0. A test should cover empty currentExp, empty endExp, and the documented "300"/"120" case giving 120 and 180.